The login channel test also checks that connecting the channel a second time swaps in a fresh Google client and disconnects the old one. That is not a behaviour we promise, and it makes the test depend on client internals. The test should cover only the supported login flow.

Right now, after the select-channel callback returns "3$0$", the test does three things. It takes the current GoogleApiClient from NFreeGooglePlus.GetInstance().GetGooglePlusClient(). It calls nfree_channel_connectChannel(6, 3) and waits for a callback starting with "6$0$". Then it asserts that the old client is no longer connected. That last check ties the test to how the plugin manages the Google client's lifecycle. The disconnect probably happens asynchronously, so even when the behaviour is fine, isConnected() can still be true when the assertion runs. I could add a wait, or make the plugin disconnect synchronously. But that would pin down an internal detail that callers never see, so I'd rather drop the reconnect block entirely.

The rest of the test stays as it is: the connect callback "2$13$3$", the select callback, and the section after nfree_session_resetSession() where a new device player loads the channel's owner. After this change, assertFalse is unused, so its static import goes. GoogleApiClient may also be unused in the file now, and its import needs a look.